TelemetryProcessor no longer compiles. The beacon SDK it depends on now lives under the com.beacons.sdk package tree, and the beacon cache's snapshot type has a new name. The processor needs to build again against the current SDK and cache, with its telemetry collection behaving exactly as before.

TelemetryProcessor imports DeviceId, AnalyticsEvent, AnalyticsManager and BeaconType from the app.beacon.sdk packages. collectTelemetry takes a BeaconCache.Snapshot and pulls the TELEMETRY items from it. Those SDK types now live under com.beacons.sdk, and they have been regrouped as well as renamed. AnalyticsManager moves to cloud.api and BeaconType to protocol.types, while DeviceId and analytics.event.AnalyticsEvent keep their relative paths. So a blanket prefix replacement would not work, and each import has to point at its new location. The cache's nested snapshot type is now called CacheSnapshot, so the parameter type changes with it. The body stays as it is, since BeaconType still has a TELEMETRY constant. I still need to check that getItems keeps the same signature and return type on CacheSnapshot.

Sibling classes such as TelemetryPacket and the RSSI filter are switching their imports to the same packages. Anything else that calls collectTelemetry with the old snapshot type also has to follow, probably the service that drives scanning. A compile of the module is the main check. A test should confirm that collectTelemetry still returns only the telemetry packets, ordered strongest first, and that the analytics events follow that same order.